When registering the default network callback fails, the network watcher silently stays inactive. The failure message is built but never goes anywhere, so nobody can tell why network recovery isn't working. The failure should show up in the device log, with the exception, and startup should still not crash.

Right now the constructor looks up the ConnectivityManager and calls registerDefaultNetworkCallback inside a try. On a RuntimeException it builds a message string from the exception's simple class name and reads ExceptionLogger.DEFAULT_LEVEL into a local, but it uses neither. The exception is effectively dropped. The comment says the failure is swallowed, and that is exactly what happens, with no trace. I want to keep the swallowing, because the watcher staying inactive and close() still trying to unregister is deliberate. But the failure has to be visible.

The simplest fix is to pass the existing message and the exception to android.util.Log.w under a "NetworkWatcher" tag, so the stack trace survives. That also needs the Log import and a small update to the comment. I could route it through ExceptionLogger, since the level local hints at that, but I'd have to check its API first, so I'm going with plain Log.w for now. Log calls throw in local JVM tests unless Log is mocked, so a test should mock Log and check that a throwing registration doesn't propagate and that close() still runs.